Stack-trace shortening in the app goes through our own filter interface, so the limiter can't be handed to Crashlytics as a trimming strategy. We want the limiter, and the places that consume it, to speak Crashlytics' trimming-strategy contract directly. Then one shortening policy serves both our error screens and crash reporting.

Right now StackTraceLimiter implements our own StackTraceFilter and exposes filter(StackTraceElement[]). It either keeps the head and tail (mode 0) or collapses repeated sequences (any other mode). DataHolder's error constructor takes a StackTraceFilter and calls filter on each link of the cause chain. The Crashlytics StackTraceTrimmingStrategy interface does the same job through getTrimmedStackTrace. Keeping our own interface means writing an adapter or keeping two parallel abstractions. So I'll implement the Crashlytics interface directly: rename the method, swap the implements clause and imports, and update DataHolder's parameter type and its call.

Both shortening bodies stay as they are; only the entry point changes. Other callers or implementers of StackTraceFilter probably exist and need a look, and the old interface may become removable. One caveat: the interface lives in a Crashlytics internal package, which could shift between SDK versions. A test should confirm that DataHolder built from a nested throwable still trims every cause's trace through getTrimmedStackTrace, and that extra ends null at the innermost cause.